The Helpfish content provider spells out its authority and MIME type strings by hand, both in the URI matcher setup and in getType. The data contract that clients use to build URIs and read types defines the same values separately, so the two can drift apart without anyone noticing. The provider should take its authority and its ticket and message MIME types from the contract, so there is one definition for the provider and its clients. Matching and getType behaviour should otherwise stay as it is, including null for the unread-number URI and for unmatched URIs.

Right now the static block registers six paths (ticket, ticket/#, ticket/#/message, ticket/#/message/#, message/unread_number, message) under the literal authority "ata.crayfish.luckyrooster.helpfish.data". getType returns four hand-written strings for TCK, TCK_ITEM, TCK_MESS and TCK_MESS_ITEM, and null for everything else. Those MIME literals run the authority straight into "ticket" or "message" with no separator. That form is unclear, and it is the kind of detail that easily ends up different from whatever the contract declares.

The real issue is duplication. HelpfishDataContract already exists and is what callers rely on. If its AUTHORITY or its entry types ever change, this provider would quietly stop matching URIs, or would report types that clients don't expect. The fix is to point the matcher at HelpfishDataContract.AUTHORITY and have getType return the CONTENT_TYPE and CONTENT_TYPE_ITEM constants from TicketEntry and MessageEntry. I'm not introducing a fresh set of private constants inside the provider, because that would just move the duplication around. The contract is the public source of truth, so the provider should read from it.

I still need to check that the contract constants hold the values I expect. If AUTHORITY differs from the current literal, the manifest's provider authority has to agree with it. If the contract's MIME strings differ from today's concatenated form, any caller comparing against the old strings would be affected, so those callers need a look. The message/unread_number case and the default branch keep returning null, and the comment about that stays true. The path strings themselves don't change.

A test should check that URIs built from the contract's authority resolve to the right match codes for all six paths. It should also check that getType returns exactly the contract's ticket and message constants for the four typed cases, and null for the unread-number URI and for an unknown path.